Request and response classes expose enum views (platform, token type, subscription type, application event type) as non-null types. The underlying identifier strings are nullable, and fromIdentifier may not find a match. The enum views should be nullable so an absent or unknown value reads as null instead of breaking at runtime.

In SetDeviceInfoMethodRequest, platformEnum and tokenTypeEnum are computed properties with no backing field. They read through Platform.fromIdentifier(platform) and DeviceTokenType.fromIdentifier(tokenType), and tokenType is a nullable String. Declaring the results as non-null Platform and DeviceTokenType claims every string maps to an enum. A missing or unrecognised identifier breaks that claim. fromIdentifier probably returns a nullable value, and that needs checking. Keeping non-null types would force a fallback constant or an exception. A fallback would hide bad data, so I mark the enum types nullable. The setters take a nullable value, write value?.identifier, and clear the string when given null.

The same pattern appears in ProcessApplicationEventMethodRequest and TariffOutput, so those change the same way. Every caller that reads these properties now has to handle null, and I still need to go through them. Tests should pin down three cases. An unknown or null string reads as null. A known identifier round-trips. Setting null clears the backing string.